The music player view has two problems. First, track durations show the wrong minutes in any timezone whose UTC offset is not a whole number of hours. A track of a few minutes can come out with a shifted minute value, because the millisecond value is treated as a wall-clock time in the device's zone. Second, the seek-bar refresh re-runs on every pass of the main looper without pause, so the UI thread is kept needlessly busy. Durations should read correctly in every timezone, and the seek bar should still follow playback without spinning the main thread.

Durations are formatted in three places: after picking from the list dialog, and in the previous and next track handlers. Each builds a SimpleDateFormat with "mm:ss" and passes the duration in milliseconds straight to format. That treats the value as an instant since the epoch, rendered in the default timezone. In zones with a half-hour or quarter-hour offset, the minute field is shifted by that offset, so a track of 185000 ms may not read 03:05. Setting the formatter's timezone to GMT in all three places fixes it, since the instant then lines up with a zero offset.

I could replace the formatter with plain arithmetic on minutes and seconds. That would also fix the existing comment's point that mm:ss drops hours. But that is a separate behaviour change, and the comment says 3725000 shows as 02:05. I keep the formatter and change only its zone, so the output matches the comment in every zone.

updateThread currently ends with handler.post(updateThread), so it re-queues immediately and never stops. If each play also posts it, extra copies pile up and several loops run at once. I make the runnable remove pending copies of itself with removeCallbacks and then postDelayed with 1000 ms. That leaves one loop ticking once a second, which is enough for a seek bar showing seconds. Before the service is bound it still only re-queues itself, now at the slower rate. Other files that post updateThread or depend on the refresh rate probably need a look, for example where play starts it.

A test should format known durations such as 185000 and 3725000 with the default timezone set to a zone with a non-hour offset, and check for 03:05 and 02:05. For the handler, a looper-driven test should confirm that after several plays only one refresh callback is pending and that it fires about once a second.